Several instrumentation tests each build their own check-in and friendship requests by hand. They assemble endpoint URLs with auth tokens, run the raw background tasks, and block on the result. The copies have drifted apart. The leaderboard test sends a friend request and then an acceptance. The menu item test calls its own helper in both directions, uses a different URL shape, and asserts success. The badges test inlines the check-in. I want these tests to set up check-ins and mutual friendships in one consistent way, so that setup stays correct when the API changes.

Today the leaderboard test keeps two private helpers. Its checkIn builds a place check-in URL with the user's auth token and runs CheckinTask with the arguments "12", "", "false", waiting on get() for each place. Its befriend runs AddFriendTask twice against the friendships endpoint: once with a's token naming b, then once with b's token naming a as the acceptance. The menu item test has its own befriend, which appends friend_id to the URL, asserts the task returned true, and is called once per direction. The badges test inlines the same CheckinTask call. These are three slightly different recipes for the same setup, and only one of them checks the result.

My plan is to route all of this through the Visitors helper in place_profile. The call befriend(a, b) establishes the friendship both ways, so each caller makes a single call. The call checkIn(user, placeId, text) takes the place id as a string plus an empty third argument. In the leaderboard test the private checkIn stays, because its varargs form reads well at the call sites ("checkIn(bob, 2, 2, 2)"). It becomes a loop that delegates to Visitors. The private befriend goes away, along with the task imports.

I still need to check a few things in Visitors. Its checkIn must wait for the server to finish, as the old get() did, or the points totals may be read too early. It should carry whatever the old "12" and "false" arguments meant. Its befriend must fail loudly, since the menu item test used to assert success. The existing tests should keep their expected outcomes. The leaderboard should still show Lea's Socialite points and each friend's check-in points, repeat check-ins at place 2 should still earn Coffee Lover, and Bea's three places should still earn Explorer.